RegulationActivity does not build against the libraries the project actually uses. It imports event, scheduler and RxJava names that do not resolve (an EventSubscriber annotation, an androidschedulers MainSchedulers, and a subscriber type named h_2) and subscribes through an unclear .j call. The same problem is being fixed in the other activities and fragments of the app. This screen should compile and behave as before:

- its unit counts, admin lists and attention-unit lists load off the main thread and are delivered on it;
- its adapter refresh keeps firing when a WrapAdapterEvent is posted on the app's EventBus.

Right now RegulationActivity builds several RxJava chains: countUnit twice, listAdminId with "310118", listAdmin, and listAttentionUnit. Each one calls .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()), then hands an anonymous h_2 with onCompleted/onNext callbacks to .j. MainSchedulers comes from an androidschedulers package. The notifyWrapAdapter handler, which calls wrapAdapter.g(), is marked with annotation.EventSubscriber. None of those names line up with RxJava 1's Observable.subscribe(Subscriber) or with greenrobot EventBus. The other screens are moving to rx.Subscriber, org.greenrobot.eventbus.Subscribe, schedulers.IoSchedulers and mainthread.MainSchedulers, and this file has to match them.

The fix is narrow. I swap the subscriber import to rx.Subscriber, and every .j(new h_2<T>) becomes .subscribe(new rx.Subscriber<T>). I keep the fully qualified type in the call, as the sibling activities do, so the import is effectively redundant but harmless. MainSchedulers moves to the mainthread package and keeps its mainThread() method name here. IoSchedulers already comes from schedulers, so it stays. I leave the .l and .e calls and their scheduler arguments alone rather than renaming them to subscribeOn/observeOn. Those calls are outside what is broken, and the sibling files keep them too. Each chain still returns a Subscription that is collected as before.

For the event handler, greenrobot's @Subscribe needs a public method with exactly one parameter. notifyWrapAdapter meets that with a single WrapAdapterEvent. Two things still need a look:
- Whether the register/unregister calls in onCreate and onDestroy use the same greenrobot EventBus instance that posts WrapAdapterEvent. If they don't, the handler silently never fires.
- Which thread delivery happens on. @Subscribe defaults to the posting thread, and wrapAdapter.g() touches the adapter. If events can be posted from a background thread, I probably need ThreadMode.MAIN. I'd check what the old annotation guaranteed before deciding.

A test should pin down two behaviours:
- Posting a WrapAdapterEvent while the activity is between onCreate and onDestroy invokes notifyWrapAdapter, and nothing is delivered after onDestroy.
- With stubbed service responses, each of the five requests reaches its onNext on the main thread, and the subscriptions are collected for cleanup.